When a service method's faults are turned into Java throws clauses, a fault whose type can't be resolved still affects the separators. That produces clauses like " throws , Foo", and a bare " throws " when nothing resolves. This yields uncompilable generated code. Generated signatures should list only the resolved exceptions, with clean commas.

Right now the loop over faults joins resolved type names into sb, but it decides whether to add ", " based on the fault index i being greater than zero. If the first fault's type comes back null it is skipped, and the next resolved one still gets a leading separator. Afterwards _throwsClause is always set to " throws " plus the buffer, and _seiThrowsClause is always set to " throws java.rmi.RemoteException, " plus the buffer. So if every fault is skipped, both end up dangling.

I'll key the separator on sb already having content, since that is exactly "a name has been appended". Then the empty case gets its own handling. _throwsClause becomes empty. _seiThrowsClause keeps RemoteException alone, because the SEI still has to declare it. Tests should cover three cases: a null first fault followed by a valid one, all faults unresolved, and several valid faults joined normally.